ChargeState still refers to type names that the rest of the codebase no longer uses. It calls the per-player game object GameStats, the mode handler ModeHandler, and the serialization stream DataStream. Other classes now call these TetrisGame, TrackController and BufferStream, so the file is out of step with its neighbours and probably no longer compiles. ChargeState should use the current names, and its behaviour and its save format must stay exactly as they are.

ChargeState refers to its collaborators by outdated names. The stats field on a handle is typed GameStats, for example in checkThresholds and in getState and getRoot. The slot-0 handle is built as a ModeHandler. The encode and decode overrides take a DataStream. Around it, StateCodec subclasses such as FourSlotTable already override encode and decode with a BufferStream parameter, and KeyHandler, PlayScreen and GameLevel all work with TetrisGame. GameLevel even holds a ChargeState panel and calls getGame on it expecting a TetrisGame. If ChargeState keeps the old parameter type, its @Override methods will probably not match the base signatures, and its return types will not match what callers expect.

The fix is to rename the types and nothing more. I could introduce adapters or keep the old names as aliases, but that would leave two vocabularies for the same types. Renaming the types in place is simpler and matches what the other files have done. The bodies stay as they are. encode still reads mode, phase, nextPhase, the ints, the bytes and the booleans in the order decode writes them, and phase is still written as a single byte. I still need to check that TrackController exposes a stats field of type TetrisGame, and that getHandle's declared type agrees with it. A round-trip test is worth keeping: decode a populated state into a BufferStream, encode it into a fresh instance, and compare the fields, so the stream rename cannot shift the byte layout.